Choosing a language in the toolbox does not work. When I pick English, the app switches to a different language, and the language label on the toolbox tab shows yet another one. The same number is saved for the choice, but the part that applies the language and the part that shows the label read that number against different language orders. I want the applied locale, the saved choice and the label to agree for every language on offer.

In LocaleHelper, the switch on the saved index maps 1 to Simplified Chinese, 3 to English, and so on, and includes Korean, Thai, Vietnamese and a bare "an" locale. ToolboxFragment's label switch uses a third order: 1 is Arabic, 9 is Chinese and 13 is English. Picking English in ToolboxLanguageActivity probably saves 1, so the app comes up in Simplified Chinese while the tab says Arabic. The root problem is that two hand-kept tables disagree about the same index. I will adopt one order and apply it to both: 0 is the system locale, then English, Traditional Chinese, Japanese, French, Italian, German, Spanish, Portuguese, Arabic, Russian, Polish, Greek and Turkish. I still need to check that this order matches what the language screen actually saves for each entry. Moving the language screen to fit the old LocaleHelper order would be the other option, but that order includes languages that have no label and leaves out several that do.

The default branch still falls back to Simplified Chinese, and index 0 still follows the system locale. Simplified Chinese therefore has no index of its own. A value already saved under the old numbering will now resolve to a different language. That is probably acceptable given how broken the old mapping was, but I should weigh it. StartActivityTest saved 1 to mean Chinese. It now has to use 0 together with a zh-rCN qualifier. A new MainActivityTest should click English and then check three things: the locale is Locale.ENGLISH, the saved index is 1, and the rebuilt toolbox label reads "English".